The homework list observer hides its header and pager with a bare `setVisibility(8)`, so anyone reading it has to remember that 8 means "gone". Visibility calls should use the named Android constants, matching the rest of the codebase, so their intent is obvious. Behaviour must stay the same.

In the empty-collection branch of `ResourceObserver`, the code hides `baseAssignmentBinding.clHeader` and then `baseAssignmentBinding2.viewPager` by passing the literal 8 to `setVisibility`, then shows the "Data not Available" toast. The literal is correct, because 8 is `View.GONE`, but it is opaque. Sibling observers and click listeners get the same cleanup, so this file should follow the same pattern: import `android.view.View` and pass `View.GONE`.

Because the constant has the same value, nothing changes at runtime. The null checks on the binding, the toast and the `break` stay exactly as they are. I'll use the constant rather than a local helper or a comment, since the framework constant already documents itself and matches the rest of the sweep. No new test is needed beyond confirming that the file compiles. An existing check that an empty list hides the header and pager should still pass unchanged.